After a rebid is deleted, the "rebid deleted" confirmation dialog flashes up and disappears at once, because the screen closes right after the dialog is shown. The user should be able to read the result message, and the screen should close only once they dismiss it.

In the DELETE_BID branch of BorrowRequestCallbacks, the code refreshes OthersBorrowRequestOrderPool and shows a ResultDialogFragment with the rebid_deleted message. Immediately after that it calls view.activity.finish() behind a null check. The existing comment even admits the activity finishes without waiting for the dialog. Since show() is asynchronous, the finish tears the activity down before the user can read the confirmation.

Rather than deferring finish with a delay, I tie the finish to the dialog's lifecycle. ResultDialogFragment exposes a dismissCallback, and BorrowRequestDialogListener, constructed with this callbacks object, probably already handles closing the activity for other cases. I want to confirm that it finishes the activity and checks for a null activity, because the old null guard goes away here. I'll update the comment to match. A test should check that the activity stays open while the dialog is visible and finishes after the dialog is dismissed.